The main world map works out its visible x range, and the x position it publishes for the overview, from a different variable than the view x used elsewhere. When the view moves sideways, the map and the overview's view rectangle can land in the wrong place. Both should follow the actual view x.

In the world map branch, the code builds minX, maxX and the value stored in MapViewState.pendingCount from -1828063271 * ViewportCenter.viewX. The y side uses ViewportClip.viewDepth. The script position push in EntryCache pairs viewDepth with IntFormatter.zoomLevel, scaled by the same -1828063271, as the view's x. So zoomLevel, despite its unclear name, is the real view x. The new camera and overview-click code also writes to it. Reading viewX here means the horizontal bounds ignore any jump or recentre. The overview rectangle, which scales MapViewState.pendingCount, then drifts away from what the main view shows.

I will read IntFormatter.zoomLevel with the same multiplier in all three x spots and leave the y math as it is. I could instead have the setters also write viewX, but that keeps two copies that must stay in sync. Other reads of ViewportCenter.viewX probably need a look too. A test should set the view x and check that minX and maxX equal x minus and plus width / WorldMap.zoom, and that the published pendingCount matches minX.